In the seek bar's progress handler, the local holding the rounded-up seconds value is named `start`. The name suggests a start position rather than elapsed seconds. That misleads anyone reading the hint-text and reset-at-zero logic. It should be renamed to say what it holds, with behaviour unchanged.

In `onProgressChanged`, the progress value is in milliseconds. The code divides it by 1000 as a float, rounds up with `Math.ceil`, and stores the result in an int called `start`. That value feeds `getDurationString` for `seekBarHint`. It also drives the check that, at zero and with the player not playing, puts the play icon back and resets the bar. Nothing about it is a start point. It is the current position in whole seconds, rounded up, as the comment above it already says. The misleading name is the whole problem.

I rename it to `seconds` everywhere it appears in this method. The expression, the rounding and the zero comparison stay exactly as they are. The variable is local, so nothing outside the method needs touching. Because behaviour does not change, no new test is needed. Any existing check that 1500 ms shows as 2 s and that progress 0 resets the button should still pass.